The week item binder has to follow two API changes made elsewhere. The colour enum now exposes its colour resource under a different property name, and the display formatter is now reached directly, without going through an instance accessor. Until the binder is updated it does not compile, and week items cannot show their text colour, donut progress colour or formatted numbers.

Today WeekItemBinder reads the colour resource as item.color.colorRes. It passes that to context.getColor in two places: the text colour of the value view and setProgressPercentageAndColorInt on the donut. For FREQUENCY donuts it formats target and value through DisplayFormatter.instance.formatNumber. Elsewhere the colour enum's property is being renamed to color, and DisplayFormatter is becoming something called directly, probably a Kotlin object. So both access paths here break. The fix is a rename at each call site. The FREQUENCY branch keeps its `!!` on target and value, the non-FREQUENCY branch keeps passing raw values, and the content description still uses item.color.name.

I keep this purely mechanical and leave the visibility handling and null assumptions as they are, so behaviour stays the same. Other callers of colorRes and DisplayFormatter.instance in the project probably need the same update and still need a look. A test should check that a FREQUENCY item still shows formatted target and centre text. It should also check that the text and donut colours match the enum's resource.